The hub's top spacing is applied through an in-house "when laid out" helper rather than the standard AndroidX one. The hub's list should still start just below the toolbar with the expected padding, but that padding should be applied once the toolbar is laid out, using the stock AndroidX mechanism.

Right now PublicationsHubFragment passes a HubSpacingListener to ViewHelpers.whenLaidOut for the toolbar. Once the toolbar has a size, the listener sets the RecyclerView's top padding to the toolbar height plus dimensionPixelSize and its bottom padding to dimensionPixelSize2. clipToPadding is set to false so the rows can scroll under the toolbar. HubSpacingListener is a Kotlin function type, (View) -> Unit, and it takes the toolbar as its argument. That shape fits androidx.core.view.doOnLayout exactly, so I can call it.doOnLayout(listener) and drop the custom helper at this call site.

doOnLayout runs at once if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass, so a toolbar that is not yet measured still gets its padding. I can't find that whenLaidOut behaved the same way, so I still need to look at it. The only edits here are adding the doOnLayout import and replacing the whenLaidOut call with it.doOnLayout. The layout-change listener stays as it is. A test should check that the RecyclerView's top padding equals the toolbar height plus the start spacing, both when the toolbar is laid out before the call and when it is laid out after.